The tab wrapper and the address pickers built on it call TabLayout and its Tab and listener types through single-letter names such as b, e, z, o and i, and type names like d_2 and g_2. It is unclear what these refer to. They do not read as the library's documented API, and they probably won't build or will break when the design library changes. I want the tab code to use the standard, readable TabLayout API. Adding, selecting, clearing and relabelling tabs, and paging the ViewPager from tab clicks, must keep working exactly as they do now.

Today EnhanceTabLayout wraps a TabLayout. Its own method names are readable: addOnTabSelectedListener, addTab, removeAllTabs and setupWithViewPager. Underneath, each one calls tabLayout.b, tabLayout.e(cTab, false) or tabLayout.z(), and tab positions come from tab.e(). Its nested ViewPagerTabListener implements TabLayout.OnTabSelectedListener, but it overrides methods named b, a and c. So the public interface says one thing and the implementation talks in names that map to nothing clear. Whether those names resolve against the library on the classpath is doubtful, and nobody can review code written this way.

The fix is to use the real API names everywhere. The listener registration becomes addOnTabSelectedListener, adding without selecting becomes addTab(tab, false), clearing becomes removeAllTabs, and position becomes getPosition. In the listener, the callbacks must map exactly: b is the one that drives the pager and restyles the tabs, so it becomes onTabSelected, while the empty a and c become onTabReselected and onTabUnselected. I could add a thin helper layer or keep aliases, but that would keep the confusion alive. Calling the documented methods directly is simpler, and @Override lets the compiler check the callback mapping.

Behaviour must not drift. updateTabSelection still sets the selected tab's colour, size 14 and fake bold, and hides the other indicators. onTabSelected still calls setCurrentItem first and then restyles colours and the indicator only, leaving size and bold as they were, as its comment says. I'm not changing that asymmetry here. The null check on layoutRef.get() and the loop over getCustomViewList also stay. addTab must keep passing false, so adding a tab never fires selection on its own.

The same naming problem runs through the address-picking activities. They use Tab.o for setText and Tab.i for select, they declare fields as TabLayout.g_2 instead of TabLayout.Tab, and one builds an anonymous TabLayout.d_2 listener with b, a and c callbacks. Those all have to switch together, or the build breaks at the boundary. The other callers still need a look.

A test should pin down four things. Selecting a tab sets the ViewPager to that tab's position. Only the selected custom view shows its indicator in the selected colour. addTab does not change the current selection. removeAllTabs leaves no tabs behind.